Several of the protobuf field writers in ProtoWriter produce bytes that do not match the wire format for their type, so anything these writers serialize does not round-trip. Floats, uint32, uint64, sint64, sfixed32 and int32 values are affected: for example, sint64 is written without zigzag encoding and negative int32 values are not sign-extended. Separately, a settings string that is exactly as long as the number of consent types crashes with StringIndexOutOfBoundsException instead of yielding an empty map. Each field type needs to encode to its correct wire bytes, and short settings strings need to be handled without throwing.

Two separate problems live in this class. The first is in the settings-string parser. It accepts a string when `s.length() >= SettingType.values().length` and the first character is '1'. Position 0 is that marker, so type k is read from character k+1. With four consent types, a string needs five characters. A four-character string passes the check, then the loop reads past the end. The existing comment even describes this crash. Changing the comparison to strictly greater than makes the length check match what the loop actually reads. Anything shorter then falls into the empty-map path, which the comment above already promises. I will shorten the inner comment so it no longer describes a crash that cannot happen.

The second problem is the writers that forward to the delegate. Several of them call the wrong encoder method on `U3d_kL7CpM_2` or `p0_2`. The method names are unclear, so I am matching them by the bytes they produce. `N2d_7W8YpL` writes a fixed 32-bit value, `W3d_X9r5Lk` writes a uint32 varint, and `Q8L_2K5mW9` writes a uint64 varint. Today `writeUInt32` goes to the fixed32 writer and `writeSFixed32Field` goes to the varint writer, so those two are simply swapped. `writeFloatField` should write the raw float bits as fixed32. `writeUInt64` should use the uint64 varint writer. `writeInt32Value` on `p0_2` needs `B8D_r3C2Vp` instead of `U3d_kL7CpM`, because int32 has to sign-extend negative values to ten bytes.

For `writeSInt64Field`, the fix needs a conversion, not a different method. I apply zigzag, `(j >> 63) ^ (j << 1)`, and pass the result to the uint64 varint writer. The delegate may well have a dedicated sint64 method, and that still needs a look. Doing the zigzag inline keeps the path obvious and reuses a writer I am already relying on for uint64.

Edge cases worth keeping in mind: zigzag of -1 must come out as 1, and the arithmetic shift handles `Long.MIN_VALUE` correctly. An int32 of -1 must produce the full ten-byte varint, not a five-byte one. A float of 1.0 must be written little-endian as 0000803f. On the parser side, a string of exactly the type count with a leading '1' must return an empty map instead of throwing. One character longer must parse every type.

The tests should pin exact hex output rather than round-tripping through the same code. On a `U3d_kL7CpM_2`, writing uint64 300, sint64 -1, uint32 5, sfixed32 1 and float 1.0 should give 08ac02, 1001, 2005, 2d01000000 and 350000803f. On `p0_2`, int32 -1 on field 2 should give 10ffffffffffffffffff01. I also want a parser test for the exact-length string, plus one that is a character longer.